The reducer that turns audio download results into the progress state is hard to follow. It compares the record's value against a bare 5, and its comment says a record "for page 5" publishes the empty state. That value is actually the download service's error code, and 5 means the download was cancelled. Please make this code say what it means: a cancelled download clears the progress state, and any other error publishes a failure carrying that error code. What users see should not change.

Today StateReducer's p method reads the incoming PageState. PageStateNone sets the manager's progress state to PageStateEmpty.INSTANCE. A PageStateRecord is checked on its page field: if it equals 5, the state is also set to empty. Otherwise the state becomes a PageStateFailed built from that value and record.data. The names suggest a page number, but in this flow the value is the error reported by the download service, and 5 is its cancellation code. The local names add to the confusion: the empty singleton is called data, and the new reducer instance is called pageStateEmpty or pageState.

I'll read record.page into a local named errorCode and compare it against QuranDownloadService.ERROR_CANCELLED instead of the literal. That keeps the cancel meaning tied to the service rather than copied as a number here. I'm keeping the field name page on PageStateRecord for now; renaming it would affect its other users and is a separate job. I'll also rename the locals to empty and reducer, and correct the comment to talk about a cancelled download and an error code. Before relying on the constant I need to confirm that ERROR_CANCELLED really equals 5. If it doesn't, this stops being a pure cleanup and cancelled downloads would start showing a failure.

A test should feed in PageStateNone, a record carrying the cancelled code, and a record carrying some other code, and check the published progress state each time. The first two should give PageStateEmpty. The third should give PageStateFailed with the same code and data. Nearby, AudioFileBuilder gets a similar naming pass (qari and groups instead of surah and files), probably for the same reason.